The fuel-depot collection code is hard to read. The result of adding fuel is stored in a variable called `profitCount`, although it holds the amount of fuel added. The list of floating labels is called `pl`. Please rename these to say what they hold, so the collect path is easier to follow and maintain. Collection behaviour must not change in any way.

Collection runs when there is pending fuel and the depot is active. The code scales `fuelToCollect` by the hit factor, truncates it to an int, and passes it to `GameState.addFuel`. The return value goes into `profitCount`. If that value is positive, the code shows the HUD message, builds a list `pl` with one `ProfitLabel` for the fuel icon, clears the pending fuel, resets `profitTimer`, creates and animates the labels, and swaps the icon. The name `profitCount` suggests a tally of profits rather than the result of adding fuel, and `pl` says nothing. I'll rename them to `fuelAdded` and `labels`.

The rename stays local. Both are locals in this method, so nothing else in the project refers to them. I keep every comparison (`> 0`) and the existing `labels.size() > 0` guard exactly as they are, although the guard is always true after one add. Dropping it would be a behaviour-adjacent cleanup, not a rename. No test should need to change. Existing coverage that collection adds truncated scaled fuel, and leaves fuel pending when nothing is added, should still pass unchanged.